The data-access methods for the bolt manager table (which players' next bolts bring the -10) have names that do not match the other DAOs or what callers expect. In particular, "updateBoltManager" does not update an existing row. The entity's flag is also now a field called minus10. Rename the methods so the names say what each one really does, and keep reads and writes of the flag working.

Today BoltManagerDao offers deleteByPathAndGame, selectBoltManager and updateBoltManager. The select binds SQL NULL for null arguments, so "=" never matches and it returns null. It reads only the first row and maps the isMinus10 column so that any nonzero value is true, 0 is false and NULL stays null. It writes the result into entity.isMinus10, but BoltManagerEntity now declares the field as minus10, so that assignment has to follow. The SQL column name stays isMinus10. updateBoltManager probably runs through the insertion adapter for this table, whose statement is INSERT OR IGNORE, so an existing row is left alone. Calling it "update" hides that. I rename it insertBoltManagerIgnore, the select to getBoltManager, and the delete to deleteBoltManager, in line with BoltDao's getBoltGroup.

I am renaming rather than adding aliases, because keeping both names would leave two entry points and the misleading one would remain. The query logic and the NULL, nonzero and first-row handling stay as they are. Every caller of the old names still needs a look and an update. A test should check four things: inserting a second row with the same key does not change the stored flag, a stored 2 reads back as true, null arguments give null, and delete removes the row.